The household details screen's form binding exposes its seven included sections and eight tab labels under names that say nothing about what they hold. The tab labels are numbered (mLabel1Text through mLabel8Text), and some section names are actively misleading. The field called mIncomeSectionBinding holds the nhxq section, while the real income section sits behind mExtraSectionBinding. Anyone wiring up tab clicks has to keep a private mapping in their head, and mistakes are easy. I want each section and tab exposed under a name that matches the tab it belongs to, with the screen behaving exactly as before.

The abstract HouseholdFormBinding holds seven include bindings and eight tab TextViews as public final fields. The concrete TpGeneralDetailsBindingImpl reaches those includes through the inherited fields in three places. invalidateAll calls invalidateAll on each one, because each include keeps its own dirty flags. hasPendingBindings returns true if any include has pending work. executeBindings runs executeBindingsOn for each include, in the same order they were invalidated. TpJcHDetailsActivity uses the same fields to attach click listeners and to switch the visible section in selectTab.

The fields are being renamed after the tabs they serve. The renames are scoreSection, basicSection, memberSection, nhxqSection, qtzfSection, scshSection and incomeSection, and the tabs become tvScoreTab, tvBasicTab and so on. Once that happens, every reference in the Impl breaks, so all three methods have to follow. The risky part is the mapping, because the old names don't line up with the new ones alphabetically or by meaning. mAddressSectionBinding becomes basicSection. mFamilyMembersBinding becomes memberSection. mRemarkSectionBinding becomes scshSection. mContactSectionBinding becomes qtzfSection. mExtraSectionBinding becomes incomeSection. mIncomeSectionBinding becomes nhxqSection. mHeaderSectionBinding becomes scoreSection. If I get two of these crossed, it still compiles whenever the types happen to match. Here the types are all distinct, but the Impl only calls ViewDataBinding methods on them, so a wrong swap there would still compile, and I want to be careful. I keep the existing order in all three methods, so the object sequence for invalidation and execution does not change, only the names.

I considered keeping the old fields as deprecated aliases next to the new ones, so fewer call sites change at once. The fields are final and assigned in the constructor, and two names for one object would just keep the confusion alive. So I am doing a straight rename across the base class, the Impl and the activity. The Impl's constructor passes the include bindings to the base constructor by position. Because only parameter names change there, the positions should still line up. That still needs a look, and so does the layout's include ids, which probably need to match the new names too.

For verification, the build is the first check. After that, each tab click in the activity should show the matching section, especially the nhxq and income tabs whose old names were swapped in meaning. A rebind on the parent should also still refresh every included section, with hasPendingBindings reporting true while any one of them is dirty.